In the add/edit affirmation screen, two local variables have vague names. The title TextView is called just "textView", and the string read from the edit field in the back-press handler is called "sourceString". Neither name says what it holds, which makes the mode-selection and unsaved-changes logic harder to follow. The variables should be renamed to describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In onCreate, one TextView found by add_new_affirmation_title_textview is used in three places. It gets "Edit Affirmation" when the intent has an "affirmation id". In add mode, where parentCategory matches "MY AFFIRMATIONS", it gets "Add New Personalised Affirmation". Otherwise it gets "Add New " plus the category plus " Affirmation". Calling it textView tells the reader nothing in a method that looks up several views, so I'll name it titleText. In onBackPressed, sourceString holds the current contents of affirmationEditText, which is compared against originalText to set hasUnsavedChanges. "Source" wrongly suggests it is the original, when originalText is the original, so currentText makes the comparison read correctly.

This is a pure rename of locals. I'm not touching the logic, including the regex-style matches() call and the fact that hasUnsavedChanges stays true once set. Those behaviours are already documented in comments and belong to a separate discussion. Every use of each name sits inside its own method, so nothing outside this class needs to change. The sibling activities are getting similar renames in the same pass. No new test is required. Existing behaviour checks should still pass: the title text in edit mode, in personalised add mode and in category add mode, and the unsaved-changes prompt appearing after the text is edited. A compile is the main verification that no stale reference remains.